Many fragments change the sliding menu's touch mode by passing the bare numbers 2 and 1 to setTouchModeAbove. Readers have to rely on comments to know what these mean. The calls should state the intended mode directly, with no change in behavior.

In AboutMeFragment, onCreateView calls setTouchModeAbove(2) on the activity's sliding menu, and onDestroy calls setTouchModeAbove(1). Comments beside the calls explain that 2 means "none" and 1 means "fullscreen". The same pairing appears in TempPluginSearchFragment, MeasureResultFailFragment, FragmentGuardians, FragmentAllMeasure, FragmentMFMeasure, FragmentHrMeasure, LedSettingFragment and MySettingsFragment. If the literals were ever mistyped or swapped, nothing would catch it. I'll use the library's own named constants, SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_FULLSCREEN, instead of adding app-level constants that would just duplicate them. Each file needs the SlidingMenu import.

Behavior only stays identical if those constants equal 2 and 1. The existing comments suggest they do, but I still need to check the library source. The existing "2:"/"1:" comments may now be redundant, and I can trim them. Other fragments may use the literals too, so I'll search the project for them. A test should confirm that opening one of these screens disables the menu swipe and leaving it restores fullscreen swipe.